TagClickListener stores its tag list as a raw ArrayList and casts each element to String when reporting a tag click. The constructor's last parameter also has the unclear name `i`. The list's element type should be visible to the compiler and to readers, with no cast. This is part of a wider readability pass over the codebase.

Right now the tags field and the constructor parameter are both a raw ArrayList. In onClick, tags.get(tagIndex) comes back as an Object, so it is cast to String before being passed to adapter.listener.onTagClick. The constructor's index parameter is named `i` and is assigned to tagIndex. The raw type triggers unchecked warnings and hides the element type, so a wrong element type would only fail at runtime, at the cast. I want to make the field and the parameter ArrayList<String>, drop the cast, and rename `i` to tagIndex so the assignment reads this.tagIndex = tagIndex.

The behaviour stays the same: the null check on adapter.listener is unchanged, and so are the arguments passed. The code that builds this listener in RecommendAdapter probably needs a look. If it passes a raw or differently typed list, it will now produce warnings or compile errors, and those should be fixed there rather than by adding casts back here. No new test is needed. A compile with no unchecked warnings for this class, plus an existing tag-click check, is enough.